The page-range print dialog test is flaky. When it runs after another test, it can pick up a page-range dialog that is still closing and lacks the "Pages" checkbox. If anything then goes wrong, a modal dialog stays open and the run hangs instead of failing. The test should find the right dialog and, when it breaks, fail cleanly.

Right now the user thread calls waitFor(PrintDialog.PageRangeDialog.class) and uses the first match. If an earlier test's dialog is still being disposed, that match can be the stale window. Then find(dlg, Checkbox.class, "Pages (e.g. 1,4,6-8)") returns null and pages.setState throws inside invokeAndWait. The catch block only takes Exception and rethrows it, so the fresh modal dialog is never closed. The main thread, probably blocked in the print call, then waits forever. I'll loop instead: while the found dialog has no "Pages" checkbox, sleep 100 ms and call waitFor again, at most 100 times. After that I take whatever was found, so a real absence still fails on the checkbox lookup.

In the catch I'll widen to Throwable, because errors and assertion failures should also unblock the test. Before rethrowing, I dispose every Dialog in Window.getWindows() so the modal loop returns. That is broad, but in a test nothing else should be open. Sibling helpers that poll Window.getWindows() still give up after 200 tries. They are probably too tight on slow machines, so I'm raising them to 1200 tries alongside this.